Two save problems need fixing. First, the save screen crashes when it opens while the watermark preference is on but there is no watermarked copy of the photo. Second, when a save or share-poster write to storage fails, the loading overlay stays on screen indefinitely and the user gets no message. The screen should open normally in the first case. In the second, the loading should close and the user should see "存入相册失败" for a save or "制作分享海报失败" for a poster. The editor must stay open so the user can retry.

In SaveActivity, when hasWater is true, the code decodes ImageCache.waterPhotoBytes with BitmapFactory.decodeByteArray before it checks that the bytes are non-null. So a null cache throws on waterPhotoBytes.length before the check is reached. The fix is to move the decode inside the existing non-null branch, next to the visibility swap between tv_save and cl_cancel_water. That way a missing clean copy just leaves the "saved" state showing and photoBitmap still loads. I prefer this to clearing the preference or inventing placeholder bytes, because it keeps the existing null check meaningful.

The second problem sits in the ImageSaver worker threads. In both SaveActivity and OldPhotoActivity, the IOException catch only logs the error. Nothing dismisses the loading layer (AdHelper's id-production layer in SaveActivity, the static dialogLayer in OldPhotoActivity) and nothing tells the user. In each catch I'll post to the UI thread to dismiss the layer and show the toast. In SaveActivity the message depends on isPoster, and I'll also re-enable scrolling on sv_save, null-checked. OldPhotoActivity's outer catch, which handles failures before the thread starts, shows a toast but also needs to dismiss dialogLayer. Since dialogLayer is static, a destroyed screen could leave a stale reference that a later failure would try to dismiss. So I'll clear it in onDestroy and null-check it before every dismiss. The class comments that still describe the old behaviour need updating too.

For tests, I'll cover two cases. The first sets hasWater with photoBytes present and waterPhotoBytes null, and asserts that photoBitmap is non-null. The second forces writes to fail by putting a plain file where the share directory's "shard" folder should be. It then checks that the QQ share shows the poster-failure toast and hides the AdHelper layer. After that, the editor's save button should show "存入相册失败", dismiss dialogLayer, and leave the editor open rather than finishing.